The feed parser that turns RSS/Atom XML into a JSON payload still builds its output with a JSON library whose class and method names are unclear single letters, and it imports AppConfig and DateParser from package paths the rest of the app is leaving. Its entry point is also named parse2 rather than parse, unlike the contact parser. I want the feed parser moved onto the standard org.json API and the current com.campus.app packages, with parse as its entry point. The JSON it produces must stay exactly the same, because screens already depend on its shape.

FeedParser is a SAX DefaultHandler that streams JSON as callbacks arrive. startDocument opens the outer object. The first item or entry opens an "entries" array, and each item or entry then opens its own object. endElement writes key/value pairs for text elements; with a namespace it writes an extra "ns:name" key, and inside entries it skips names already in seenElements. The end of an item closes its object. endDocument closes "entries" if entriesStarted is set and then closes the outer object. Enclosure attributes become enclosureUrl and enclosureType. Links are written as a "link" key and also gathered into linksArray as small objects, each built from an escaped string. All of this goes through com.d.a.a.e, a_2, c_2 and b_2, where it is unclear what a(), b(), c() and d() mean without reading each call in context.

From how they are used, I can map them onto org.json. e behaves as a JSONStringer: a(String) is key, a(Object) is value, a() with no argument is array, b() is endArray, c() is endObject, and d() is object. a_2 is a JSONArray, and its a(...) is put. c_2(String) is a JSONObject built from a string. b_2 is JSONException. VCard is moving to org.json.JSONStringer and JSONException in the same way, so the feed side should follow it. Android probably ships org.json already, so no new dependency should be needed.

I prefer JSONStringer over building a JSONObject tree. The SAX callbacks open and close structures in document order, and a stringer matches that one call for one call. The swap is then mechanical and cannot quietly reorder keys or change nesting. A tree would mean rethinking how entries, seenElements and the linksArray rewrites interact, and that risks changing the output the screens read. Each method keeps the same control flow; only the builder calls, the exception type, and the AppConfig/DateParser imports change, to com.campus.app and com.campus.app.core, matching VCard.

The rename from parse2 to parse is the part that reaches outside this file. It brings FeedParser in line with the contact parser's parse(InputStream), but every caller of parse2 has to be found and updated, and that still needs a look across the project. Inside parse the contract stays the same. A null stream returns null. Otherwise namespaces, builder and seenElements are created fresh, the stream is parsed, and the result is wrapped as a Feed around a JsonRecord of builder.toString().

On edge cases, JSONStringer throws JSONException on misnesting, for example a value with no key, or endArray while an object is open. Each call site already catches that and logs it through DateParser.logError, as it did before. The endDocument order is the one I must not break: "entries" has to be closed before the outer object. JSONObject's string constructor can also throw if jsonEscape misses a character, and that is caught the same way. A missing rel or type still comes out as the text "null", because of String.valueOf.

A test should parse a small RSS document with two items and check several things: the top-level channel keys; an "entries" array of two objects; a repeated element inside one item kept only once; a namespaced element giving both "ns:name" and plain "name" keys; enclosureUrl and enclosureType taken from attributes; and a "links" value holding objects with link, rel and type. A feed with no items should still produce a closed, valid object, and a null stream should return null.